The FTP producer parser and the ftp-outbound-service parser each carry their own copy of the logic that turns remote-directory and remote-directory-from-header into the template properties. The two copies already differ in comments and layout, so any later fix has to be made twice, and they could easily drift apart. Both elements should keep behaving exactly as today: remote-directory takes precedence, a header name becomes the expression "headers.<name>", and with neither attribute "./" is used. The rule should live in one place so both elements are guaranteed to follow it.

In preParseInternal of MyESBFtpProducerParser, the remote directory is resolved first. If remote-directory is present, its value is stored under "remote-directory-value" with "remote-directory-attribute" set to "remote-directory". Otherwise, if remote-directory-from-header is present, the attribute is set to "remote-directory-expression" and the value to "headers." plus the header name. With neither attribute, the literal "./" is stored under "remote-directory-value" with "remote-directory-attribute" set to "remote-directory". MyESBFtpOutboundServiceParser does the same thing line for line, apart from comments and whitespace. The logic is identical but written twice, which is the whole problem.

I'll move the block into a package-level static method, putRemoteDirectory(Element), on the producer parser, and have both preParseInternal methods call it. I considered putting it on a shared base class. However, the producer extends AbstractMyESBRootComponentParser and the service extends AbstractMyESBNestedComponentParser, so a common home would mean a deeper parent. That parent is probably AbstractMyESBBeanDefinitionParser, and it would gain an FTP-specific detail that does not belong there. The method is static because it touches only the element and the static map returned by getMyesbProperties(). Package visibility is enough as long as the two parsers share a package; I still need to check that, or the call from the service parser won't compile.

The mode handling that follows in both parsers looks duplicated too. I'm leaving it alone for now and keeping this step small. The method's comment should note that ftp-outbound-service also relies on the "./" default, so someone changing it knows both elements are affected. The outbound service's Javadoc should now point to the producer's rule instead of restating it. Edge cases stay as they are: when both attributes are present, remote-directory wins. An empty remote-directory-from-header still produces the expression "headers.", which I'm not changing here.

Tests should parse each element three ways: with remote-directory only, with remote-directory-from-header only (for example "dir" giving "headers.dir" under "remote-directory-expression"), and with neither, which should give "./". They should also cover the case where both attributes are present. The producer and the outbound service should produce identical properties in every case.